The detail-page ad test checks that the banner follows the backend ad config, that a rewarded video hides ads for the minutes it reports, and that a VIP user sees no ads. It never checks what happens when the VIP logs out: nothing shows that the visitor sees ads again, so a bug that leaves ads hidden after a VIP session would pass unnoticed. The test should cover the full cycle: sign in as a VIP and see no ads, log out and see ads again, then confirm the rewarded-video window still hides and restores ads for that visitor.

Today the test starts the main activity, opens the mine tab and waits for the backend ad config. It checks that the detail banner shows. It then calls `onRewardSuccess` with 15 minutes, waits for the reward toast and checks that the banner and the other ad flags are off. It advances the system clock by 16 minutes and checks that the banner is back. Its last step signs in "vDemoReader03" and checks that the banner, the read-banner, read-reward and common-list ads are all hidden and that the `ViewPager` is still visible. Because the VIP check comes last, the test ends in a signed-in state and never logs out. Whether a visitor regains ads after a VIP session is never tested.

I could add a logout step after the VIP block at the very end. But the reward step would then only run on a fresh visitor, never on one who was just a VIP. I prefer to move the VIP block right after the initial config check. Then I log out through `rl_logout` and check that the banner shows again. The reward sequence goes last. That way the reward window is tested against a visitor whose VIP state has just been cleared, and the 16-minute clock advance moves to the end, where only the after-reward check follows it.

The mine tab probably updates its views asynchronously after sign-in and logout. So before clicking I wait until `rl_logout` is visible, and after clicking I wait until `v_login` is visible. Only then do I check the visitor's banner. Otherwise the click could hit a view that is not ready, or the banner check could run before logout has taken effect.

The snapshot labels passed to `detailBannerShown` need renumbering to match the new order. The VIP shot comes second, a new visitor shot third, and the rewarded and after-reward shots move to fourth and fifth. I will rename the test method and reword the class Javadoc so both describe the order: config, VIP, reward. Put together, the test pins down five states: the banner follows the config, VIP hides every ad type checked, logout restores the banner, a reward hides ads for its minutes, and ads return once that window has passed.